In the settings screen, tapping the "camera_clock" entry opens its dialog through a method named `showLockDialog`. The name suggests a lock, not the camera clock, which misleads anyone reading the code. The method should be named for what it does, with no change in behaviour.

When the item title equals "camera_clock", onItemClick calls showLockDialog. That method builds an AlertDialog showing R.string.setting_camera_hint with an OK button. Nothing in it concerns a lock. The name looks like a slip for "clock", and it sends a reader looking for lock behaviour that isn't there. This is part of a wider tidy-up of misspelled and unclear names across the app.

The method is private, so renaming it to showClockDialog only touches the declaration and the call in the camera_clock branch. Both change together, and the dialog body, message and button handling stay exactly the same. I'll still search the project for any other reference to showLockDialog, such as reflection or string lookups, though that is unlikely for a private method. No new test is needed beyond confirming it compiles and that tapping camera_clock still opens the same hint dialog.